The small badge icons that IconTextHelper puts in front of a text label sit on the text baseline. Next to the label they look shifted vertically instead of sitting level with it. These are the 52×17, 32×17 and 52×15 dp badges. The icon should be vertically centred on the text line, and the line should grow if the badge is taller than the text, so the badge is never clipped.

Today each IconTextHelper method sets the drawable's bounds in dp and wraps it in a DrawableSpan. The span covers the two placeholder characters at positions 0 to 2 of a SpannableString built as "图片" + text. The badge is placed as DrawableSpan places it, which probably means baseline alignment. With bounds heights of 17 or 15 dp, the icon's bottom lines up with the text baseline rather than its middle matching the middle of the glyphs. That is why it looks misaligned. I need a span that centres the drawable on the text's vertical midpoint. In the drawing step that midpoint is y plus half of ascent plus descent. In getSize it needs to widen the line's ascent and descent only when the drawable's height is greater than the text's height. I am writing this as a reusable CenteredImageSpan in the base util package and not as a tweak inside this helper, because other places probably render icons the same way. Inside the helper only the span type changes. The bounds, the placeholder string and the span range of 0 to 2 stay as they are, so the existing comment that the end index depends on the two-character prefix stays true. Null text still shows as "null".

A test should pin down a few things. The reported width should equal the drawable's right bound. The ascent and descent should be adjusted only when the icon is taller than the text. The drawable should be translated so its centre lands on the line's text centre. Someone should still check whether DrawableSpan is used elsewhere and whether it can then be removed.